The question list builder for registration and profile editing repeats the answer-format strings "select" and "text" as bare literals. It builds those questions and later compares a question's format against them when filling in saved answers. Some local names are also unclear: `ids2` actually holds labels, and `questions1` is one unlocked question. I'd like the format values defined once on the question model and the confusing names replaced, so the builder and its users cannot drift apart. Behaviour must not change: the same questions, labels, formats and pre-filled answers as today.

Today `QuestionDataListUtils` builds the first two registration questions with the literal "select" and the third with "text". Further down it checks `q.mQuestion.format.equals("text")` to decide between `setAnswerValue` and `setAnswerId` when it copies an account's profile into the questions. The builder writes the format and a later step reads it back, both as loose strings. A typo on either side would quietly send a text answer down the id path.

My plan is to have the question model own the two values as `Question.FORMAT_SELECT` and `Question.FORMAT_TEXT`, and to use them both where questions are built and where the format is checked. If `Question` doesn't already declare them, they go there. Their values have to stay exactly "select" and "text", because the profiling categories from the API probably carry the same format strings in the same field, and `equals` has to keep matching those. I'm not switching to an enum: the field is a plain String that comes from the server, and an enum would mean changing its parsing for no real gain. I'm also renaming `ids2` to `labels`, since it reads `registration_second_answer_labels` and its index-1 entry is the wholesaler label, and `questions1` to `unlockedQuestion`. The request classes are getting proper generic types for the API results, so `build` no longer needs raw `(List)` casts from its callers.

None of this should change behaviour. A test should pin the values of the two constants, and check that a profile entry whose category is a text question ends up with its answer value set. It should also check that a select question still gets its answer id.